Five callbacks in the bind-community presenter repeat the same "no data" handling, and they disagree. The filtered-rooms callback checks only for an empty list, not a null one, so a null result is not handled like the others. Every list callback should react the same way: show "暂无数据!" for a null or empty list, and otherwise show the list as it does now.

Today `onCitiesLoaded`, `onCommunitiesLoaded`, `onBuildsLoaded` and `onRoomsLoaded` each test `list == null || list.size() == 0` and call `view.showMsg("暂无数据!")`. `onRoomsFiltered` tests only `rooms.size() == 0`, so a null list would throw there before any message appears. This is copy-and-paste drift: five copies of one rule, with one already different from the rest.

I'll move the rule into a private helper in the presenter. It takes `List<?>`, shows the message when the list is null or empty, and returns whether it was. A helper that only returned a boolean would still leave the `showMsg` call in five places. Making it report the message as well means each callback reduces to "if not empty, show the list". In `onRoomsLoaded` it becomes an early return, so `allRooms` is still not assigned when there is no data. The wildcard type lets one method serve city, community, build and room lists. Nothing outside this class has to change. A test should drive each of the five callbacks with null, an empty list and a non-empty list. It should check that the message text is exactly "暂无数据!" and that the matching `show…List` call does not happen for null or empty input. It should also check that a null input to `onRoomsFiltered` now shows the message instead of throwing.